Paging on the notifications dialog misbehaves. Scrolling the detail list (the unstacked view of one alert type) moves the stacked list's paging position, so going back and scrolling the stacked list skips or repeats pages. Neither list ever decides it has reached the last page from a short response. Reopening the detail list can fire several load-more requests per scroll. Also, once 20 or more rows are loaded, the dialog reports everything as read even when unread items remain. Each list should page on its own and stop at the end, and the read state should be correct however many rows are loaded.

Today `getListNotification` writes whatever offset it receives into `mOffset`, whichever list asked for it. The detail list's scroll listener in turn does `mOffset += 20` and passes `mOffset` back in. The comment there even notes that `mOffset` is shared with the stacked list. So after paging the detail list to offset 40, the stacked list resumes from 40 plus its own step instead of from where it stopped. The comment near the top of `getListNotification` already says the two lists keep their own cursor, but the offset itself does not follow that. I'll give the detail list its own offset, `mOffsetDetail`. `getListNotification` stores the incoming offset there when `withStackData == 0` and in `mOffset` otherwise. The detail scroll listener then bumps and sends `mOffsetDetail`. I'll keep the single shared function rather than splitting it into two request paths. The request building and the `last_alert_id` handling are the same for both lists. Only the stored cursor differs.

The last-page logic is broken in a quieter way. Inside the `withStackData == 0` branch, the short-page check is guarded by `withStackData != 0`, which can never be true there. So the detail list never marks itself finished. The stacked branch never sets `mIsLastPage` at all. Right now the only thing stopping load-more is the empty-page case, where `mLastAlertId` becomes 0. I'll mark the detail list done (`mIsLastPageDetail = true`) when a page comes back with fewer than 20 items. In the stacked branch I'll set `mIsLastPage` from the size of the page just added to `mListNoStackPaging`, with a missing `data` counting as zero. The empty-page guard on `mLastAlertId` stays as a second stop. I still need to check that `mOffsetDetail` and `mIsLastPageDetail` are declared. I also need to check that both are reset when a new detail list is opened, since this path only ever sets the flag to true. If they are not reset, a second alert type opened after a short one would refuse to page.

The detail RecyclerView gets a new `PaginationScrollListener` every time the adapter is set up. Nothing removes the old ones, so after a few rebuilds one scroll can trigger several `getListNotification` calls and several `mOffsetDetail += 20` steps. Calling `clearOnScrollListeners()` right before adding the listener fixes that. `rCVNotifyDetail` only ever needs this one pagination listener, so clearing everything on it is acceptable. It is still worth checking that nothing else attaches a listener to that view.

`isReadNotify` wraps its whole scan in `listDataNoHeader.size < 20`. With 20 or more non-header rows it skips every item and returns true, which is why the dialog claims everything is read. That threshold looks like it was mixed up with the page size. I'll drop the guard so every non-header row is checked, using the existing rules: a stack is unread when `totalUnreadItems > 0`, a single alert when `readAt` is empty. I'll also fix the comment above the method so it no longer mentions 20. Scanning a few hundred rows on the main thread is cheap.

Edge cases: a page of exactly 20 items is not treated as last. The next request may then return an empty page, which is caught by `mLastAlertId` becoming 0. Offset 0 still starts fresh with `last_alert_id` 0 for both lists, because only where the offset is stored changes.

A test should check four things. First, paging the detail list leaves `mOffset` untouched, and paging the stacked list leaves `mOffsetDetail` untouched. Second, a response of fewer than 20 items sets the matching last-page flag. Third, rebuilding the detail adapter several times still gives one request per threshold crossing. Fourth, `isReadNotify` returns false when an unread item sits beyond the twentieth row.